When the booking-result screen is re-created (after a rotation, say) before the server has answered the booking, it currently shows the failure result as if the booking had gone wrong. The booking may in fact have been made, so telling the user it failed is misleading and could lead them to book again. A screen re-created before the answer should stay in its loading state and must not send the booking again. A screen re-created after a real answer, including "no answer" from being offline, should still show that saved result.

Right now onSaveInstanceState always puts result under "RESULT", and onCreate, given a saved state, always calls onPostExecute with savedInstanceState.getString("RESULT"). Before the task finishes, result is still null, so the re-created screen runs onPostExecute(null). That is the same path a real no-answer booking takes, and it shows the failure text. The saved state cannot tell "not answered yet" apart from "answered with nothing".

I can't just skip null, because a null result is a real outcome. The offline case gets no answer and must still show the failure after re-creation. So I'll keep a separate answered flag and set it in onPostExecute next to result. I'll write "RESULT" only when answered is true, and on re-creation check containsKey("RESULT") rather than the value. The field comment changes to say null means there was no answer. If the key is missing, the screen just returns from onCreate and keeps its loading view. It doesn't start a new BookAirTicketTask, because the first request may already have gone through.

A test should probably hold the app's background tasks (the tests now share a holdTasks helper), recreate the result activity while the booking is pending, and assert that no failure text appears and the content stays hidden. It should also check that no second booking is sent. The existing offline check, which expects the failure text, should also be confirmed to still hold after a recreate.